Some code needs to write a cross reference back out as PSML. It has to know which element name each kind of reference uses, and today that means guessing or repeating the mapping from elsewhere. Each reference type should say its own PSML element. A type that isn't recognised should come out as an ordinary cross reference.

The XRefType enum has XREF, REVERSEXREF, IMAGE, LINK and UNKNOWN. It parses from an element name ("xref", "blockxref", "image" or "link") but can't give one back. Anyone writing PSML from a type would need a switch of their own, and the UNKNOWN case would be easy to get wrong. I'll store the element name in each constant through a constructor field and expose it with a toPSMLElement() accessor. I prefer this to a switch because a new constant can't compile without choosing its element.

UNKNOWN maps to "xref" so that output is always a valid element. REVERSEXREF gets "reversexref". XREF covers both xref and blockxref, but it can only return "xref", so "blockxref" is never produced. The callers that write elements probably need a look for this. A test should check every constant's element, including UNKNOWN → "xref", and check that parsing the produced name gives the same type back where the parser accepts that name.